In the KanKan feed's public (masses) list, tapping the avatar of an invitation published by an official/system account should open that public account's detail page. It should not be treated like an ordinary user. Nothing in the test suite checks this today, so the behaviour could break unnoticed. The wanted outcome is that such taps reliably land on the public account page for the right account.

The KanKan fragment test already seeds a stranger's "大众动态" post published to the masses. It checks that following works from the public list and that the location control starts a location activity. The imports also pull in the UserInfoActivity used for ordinary users' profiles. There is no coverage for invitations created by an official account. The backend marks those with isSystem, and tapping their icon should go to PublicAccountDetailActivity rather than a personal profile. I want the test to pin that routing down so a regression in the feed's click handling is caught.

To set it up, I create another account and have it call app/meetupInvitation/createMeetupInvitation. The call uses topic "官方邀约", type RANGE, between 2 and 10 users, publishToMasses true and isSystem true. I do this before signIn(me) so it is in place when the feed loads. After the follow assertions, I wait until the public adapter contains the "官方邀约" item, because the list loads asynchronously. Then I click R.id.icon on that row and read the next started activity from the shadow application. The test checks that the component is PublicAccountDetailActivity and that the businessId extra equals the official account's id as a string. Placing this before the location click matters: nextStartedActivity consumes intents in order, so the location check still sees its own intent afterwards. Whether the fragment already routes system items this way still needs a look.